The CRM share screen (and several other activities) serializes and parses JSON through a class with unclear short names (`j`, with methods `a` and `b`). That makes the hand-off of the person selection to the picker and back hard to read and maintain. I want these call sites to use the standard Gson API instead. Behaviour must not change: the current selection must still reach the picker, and the returned list must still come back intact.

Today CrmShareNewActivity passes the current selectedPersons to CrmSharePersonActivity as the "personList" extra. It serializes them with `new j().a(...)`, using the type from `CrmShareNewSharesTypeToken(this).b()`. For request code 41 with RESULT_OK, it parses the "list" extra back with `gson.a(...)` and `CrmShareNewListTypeToken(this).b()`. That returned list replaces the whole selection, and names are collected only for items with a non-empty name and a type other than 0. I want the same flow with `Gson`, `fromJson`/`toJson` and `getType()`. The filtering stays where the list is used, because the returned list still holds unchecked rows and the "全选" row.

Both ends of the exchange have to move together so the JSON written by one side is read by the other. That means changing the reading and writing in CrmSharePersonActivity in the same step, plus the other activities that use the same class (BusinessNoteActivity, OrderNoteActivity, BusinessOtherActivity, MailFileActivity). The small token classes here are called through `.b()` now and will be called through `getType()`. They probably need to extend Gson's `TypeToken`; I still need to check their definitions. I am calling Gson directly rather than wrapping it again, because a wrapper would keep the names unclear. A test should round-trip a selection through the picker: unchecked rows and "全选" come back, only type != 0 named entries are shown, and a null "list" extra is skipped.